When a job under test is broken and opens a modal dialog that nobody answers, the Swing UI tests block forever and the whole run hangs. This is worse than a failure, because nothing reports which test went wrong. Both the light speed tests and the file menu tests should end with a failure in that situation instead of waiting indefinitely on an unanswered dialog.

Today the tests in LightSpeedTest expect every modal dialog to be answered. The answering helper, modelled on AppFixture.answer, handles a dialog the test knows is about to open. If a job goes wrong and shows an unexpected dialog, the modal loop blocks the calling code, and the test never returns. FileMenuTest has the same exposure. I want a background thread that runs for the length of each test. Every 20 seconds it asks the event queue, through EventQueue.invokeLater, to dispose every Dialog in Window.getWindows() that is still showing. Disposing ends the modal wait, so the stuck code continues and the test fails on whatever it finds, rather than hanging.

I make it a static method that returns the thread, so FileMenuTest can start it in its own setUp and interrupt it in a new tearDown. It is a daemon thread, so a leftover one can never keep the JVM alive. Interrupting it during sleep ends the loop cleanly. One edge case is that a legitimate dialog still open at the 20-second tick would be closed too. Tests that answer their dialogs do so quickly, so that is probably acceptable. The java.io.File import in LightSpeedTest is unused, so I drop it. To check the behaviour, a test that deliberately leaves a dialog unanswered should fail within about 20 seconds rather than hang.